The percent-change code in the spots list adapter stores its result in a local called `temp`. This happens both where the current-price percentage and arrow are set and where the take-profit percentage is shown. The name says nothing about the value. Readers have to work backwards from the formula to see that it is a percentage change from the entry or buy price. The same kind of vague or misleading naming turns up in other places that compute returns and durations. The variables should say what they hold, and the computed values and the display should not change.

In `SpotsAdapter`, the current-price binding computes `(this - buy) * 100 / buy` into a local named `temp`. It then branches on the sign of `temp` to pick the up arrow with the positive colour, the down arrow with the negative colour, or no arrow with the neutral colour. In each case it formats `temp.round(2)` with a trailing percent sign. The take-profit binding computes `(text - entryPrice) * 100 / entryPrice`, also into `temp`, and formats it the same way for `tpPercentTextView`. Both values are a percentage change relative to an entry price, and `temp` hides that.

I'll rename both locals to `percentChange`. That describes the value without tying it to "current price" or "take profit", so one name fits both sites. A longer name such as `currentPricePercent` would fit the first site but not the second. I'm not extracting a shared helper, even though the two formulas match. That would change structure, and the goal here is readability with no change in behaviour. The arithmetic, the `round(2)` call, the format string and the branch conditions stay exactly as they are. That includes the existing behaviour for a buy price of zero, which the comment says produces an infinite or NaN value instead of throwing.

Related names elsewhere get the same treatment. In the statistics screen, `entry` and `stop` actually hold the close price and the entry price, so they become `closePrice` and `entryPrice`, and the formulas stay the same. The future adapter's `an` becomes `leveragedPercent`. In `formatDuration`, `timeInSeconds` actually holds milliseconds, and the `tempValue` shuffle can turn into direct `val`s for days, hours and minutes. In `PortfolioViewModel`, the getters currently cast to `LiveData`; they get explicit `LiveData` types instead, and the widget locals get names that match the repository calls. The two fragment disposables are renamed so each says which stream it holds. I'll still check the rest of the project for any other reference to the old names.

This is a pure rename, so no new behaviour needs a test. Existing checks should still hold: buy 100 and current 105 gives "5.0%" with the up arrow and positive colour, a negative change gives the down arrow, zero gives no arrow and the neutral colour, and the take-profit text matches the same formula.